The test host that drives the app in Robolectric cannot reproduce a new Android 13+ user. Notifications are already on when the app starts, so the travel page's notification banner, the notifications list's gate and a line sheet's subscribe flow never meet a device that is still waiting for the user to allow notifications. The host also only taps clickable elements that show the text. Anything reachable only by touch fails, such as the weather header's temperature badge lying on the weather circle, so tests write their own touch code. Notifications should start off and follow the user's answer, and a tap should reach such texts.

Right now AppHost sets up the device with a network that has internet, and leaves notifications in Robolectric's default state. Its permission-dialog answer grants or denies the requested permissions through the application shadow and does nothing more. For the app, that means areNotificationsEnabled() already reports true before anything has been asked. The journeys I want to cover with tests all depend on that answer being false at first: the travel page banner asking for notifications, the notifications list's gate, and a trip's line sheet that either subscribes directly or sends the user to the app's settings.

In the setup, next to the network, I'll have the NotificationManager shadow report notifications disabled, with a comment saying this is a new user on Android 13+. In answerPermission, when the answer is allow and the permissions include POST_NOTIFICATIONS, I switch the shadow back on. If the user refuses, it stays off, which matches the device: the app has to send the user to the app's settings, and that is the refused journey's assertion. Doing it in the answer, rather than making tests flip the flag themselves, keeps the host in charge of being the device. The class doc should mention that notifications stay off until they are allowed.

The second gap is tap. It looks for a clickable node by its merged labels and throws "nothing to tap shows" when none matches. The weather header is a circle whose click has no text of its own, with the temperature badge lying on top of it. The weather test works around this with a private touch helper that dispatches DOWN and UP on the decor view at the bounds of the text. I'll move that into the host. When no clickable matches, tap falls back to touching the first unmerged node whose labels contain the text, at the center of its boundsInWindow, sending both events to window(). Only then does it raise the same "nothing to tap" error. The label matching comes first so that existing taps behave exactly as before. The fallback only runs where the host used to throw. Clickable texts inside a parent that handles the pointer, such as the banner text or permission_message, are also reached this way. Both paths still call settle().

Other code has to follow. The weather test can drop its touch helper and its hand-built location fix, and use host.tap together with the host's location and permission answer instead. I still need to check that window() is the topmost window's root view, so that touches reach dialogs or sheets when they are on top.

Tests should pin down a few things. On launch the banner shows and tapping its text requests exactly POST_NOTIFICATIONS. Allowing removes the banner, and afterwards the line sheet subscribes with no further request, showing an unsubscribe label. Refusing makes the list's gate and the sheet's confirm dialog open ACTION_APPLICATION_DETAILS_SETTINGS. Tapping "11°" opens the link for the agency's coordinates before location is allowed, and the link for the user's position once it is.